The substitute filter screen looks up its required views (both radio buttons, the radio group and the apply button) through the `SdkHelper.findDescendantView` helper in `app.diagnostics5`. Other screens, such as the substitute list adapter, the review-assignment dialog, the calendar and the absences home widget, do the same through their own variants of that helper. We want all of these lookups to use the standard AndroidX view-binding lookup instead of the in-house helpers. Behaviour must not change: a missing required view still throws a `NullPointerException` that names the missing resource.

Today `SubstituteFilterActivity` inflates `activity_substitute_filter` with no parent. It fetches four views with `SdkHelper.findDescendantView` and throws a `NullPointerException` naming the resource if any is missing. It then casts the root to `RelativeLayout` for `setContentView`. The lookup helper is the only part tied to `app.diagnostics5`. Sibling files use `SdkHelper.findChildViewById`, `SdkHelper.findDescendantView` or a `views.findDescendantView` extension for the same job. Those are several spellings of one idea, and each screen depends on utility code that isn't part of the platform.

I'm switching this file to `ViewBindings.findChildViewById` from `androidx.viewbinding` and dropping the `SdkHelper` import. I'm doing this rather than consolidating on one of the in-house helpers because the AndroidX call is what generated bindings use internally, so it needs no local maintenance. The one thing to confirm is that it searches nested children, not only direct ones. These views may sit inside the radio group or deeper layouts, so if it only checked direct children, lookups that succeed today would start throwing. The generic form `findChildViewById<RadioButton>(contentView, id)` returns a nullable typed view, so the elvis-throw pattern and the messages stay as they are. The `RelativeLayout` cast also stays. The project also has to depend on the viewbinding artifact; I need to check the build file. The other screens move to the same call in the same pass, and I need to check whether `SdkHelper` or the `views` extension still has callers before deciding their fate.

For tests, I'd pin down that inflating the filter layout finds all four views. I'd also pin down that a layout missing one of the IDs throws with "Missing required view with ID: " followed by its resource name.